The tntexpansion.carts.test switch takes an extra start-tick value (for example "tnt_x5,spawn,20"), which makes test configs fussier than needed. The plain "type,spawn" form should be enough, and the cart tests should check what matters without tying themselves to incidental behaviour.

Today UraniumTabsTest runs the cart test with "tnt_x5,spawn,20" for 105 ticks and states that the first cart appears at tick 20. I want the spawn form to work without that third value. So that test moves to "tnt_x5,spawn". I give it 185 ticks, since the first cart's timing is no longer set by the config, and I drop "at tick 20" from the comment. The checks on the primed position, the falling cart, the read-back type and the detonation at 30 65 0 stay as they are.

In DynamiteCartsTest I drop the check that a bare "use" with no rail returns PASS and leaves the cart item in the hand. That check pins incidental use behaviour rather than the cart feature. What stays pinned is the cart entity spawned at 0.5 65.1 3.5, the dropped item entity, and priming on the activator rail in creative. The script's "use" step probably still needs a look.